The flag that the playlist edit screen passes into its background loading task is named as if it meant "add mode", but what it really decides is whether each song is collected only once. The name misleads readers. It should describe that meaning, with no change in behaviour.

Right now `loadAndDispatch` takes `addToPlaylist` and passes it to `LoadSelectedTask`, which stores it as `addMode` and hands it to `MusicFormat.collectMusics`. The value is true only when the clicked view is `R.id.main_info_add`. The action itself is not picked by this flag. It is picked later from the view's id in `handleMenuAction`. So for `collectMusics` the flag probably means "collect each song once" rather than "we are adding". The "add mode" name invites someone to branch on it for other add-specific behaviour.

I'm renaming it to `unique` everywhere it travels: the field, the constructor parameter, the `loadAndDispatch` parameter and the call site. I'll also reword the comment in the click handler to say that only add loads each song once. The computed value stays `v.getId() == R.id.main_info_add`, so behaviour is identical. I should still check that the parameter in `collectMusics` really means deduplication. Any test should confirm that play and enqueue keep duplicates while add collects each song once.